Screen view models currently hook into BaseEventViewModel inconsistently. Some pass no type arguments, some pass one, and some pass event plus state. They also override differently named state-flow properties: flow, state or mainFutureFlow. The TariffViewModel overrides mainFutureFlow with only event and state types. The goal is a single uniform contract, so the base class can reach every screen's state flow the same way and each view model declares its event, flow and state types explicitly.

Right now TariffViewModel extends BaseEventViewModel<ActivationEvent, State> and overrides a mainFutureFlow property typed MainFutureFlow<State>, backed by collectFn from createStateFlow. Other view models override flow or state instead, so the base class carries no common accessor. The base class is moving to three type parameters (event, flow type, state) with one abstract accessor, getFlow(). I could rename every property to a shared abstract name. But the names mainFutureFlow, flow and state may be referenced from screens, so I keep each property as a plain public val and add an override of getFlow() that returns it. That keeps existing call sites compiling.

For TariffViewModel I declare the flow type as EventFlow<State> and import app.sync.EventFlow. mainFutureFlow stays typed MainFutureFlow<State>, so getFlow() infers MainFutureFlow<State>. That only compiles if MainFutureFlow<State> is an EventFlow<State> subtype, which I still need to check. The placeholder initial State and the onEvent handling stay as they are. Other subclasses need the same migration. A test should check that getFlow() returns the same instance as mainFutureFlow and starts in the loading state with the placeholder tariff (id -1).